The managers page does not build. In several places it reaches into collections, map entries, the sortable list tables and rarity values through member names that the types it uses do not provide. The intent of each call is plain, but the names behind them are unclear. Nothing that depends on this page can be trusted until it builds again: sorting of skills and masters, the "discovered" counters, the separator row, master upgrades and lookups of master widgets by id. The page should compile against the real APIs and behave exactly as its comments and logic already describe.

The page keeps two sortable list tables, one for skills and one for masters. It sorts them with comparators, filters them with predicates and counts unlocked entries to fill two labels. Every one of those paths uses an accessor whose name is unclear and that probably does not exist on the type it is called on. Examples are `.c` on the masters list and on a master's levels, `pair.a` and `pair.b` on `IntMap.Entry`, `map.b` on the skill map, `getMap().t()` on the list table's map, `getWidget(id)` on the list tables and `getRank()` on a rarity. The logic around these calls is sound. Only the names are wrong, so the compiler rejects the file.

I am mapping each name to the member whose meaning the call site implies. For libGDX collections this is clear. An `Array`'s element count is `size`. An `IntMap.Entry` exposes `key` and `value`. An `IntMap`'s count is `size`. An ordered map iterates its keys in insertion order through `orderedKeys()`. For the list table, the lookup that returns the widget stored under a key is `getActor`. I still need to confirm that signature and its generic return type. `getSkill()` is called on the result, and so are the `BackgroundTable` assignment and the `instanceof LockedMasterCard` check. The rarity's ordering value becomes `getLevel()`. I should check that it orders rarities the way the old comparisons intended, because both comparators multiply it by a sort direction.

I am not rewriting the comparators or the loops, although it would be tempting. For example, the skill count loop could be folded into a stream, or the entry iteration could use typed entries in place of the raw `IntMap.Entry` cast. Either rewrite would mix behaviour changes into a change that should only be a rename. The raw iteration over `(Iterable<IntMap.Entry>) map` stays as it is.

Some edge cases depend on the exact semantics. The separator row shows only while `unlockedMastersAmount` is strictly less than the masters list size, so the size must be the full count of masters, not a capacity. `hasNextLevel` compares the master's level plus one against the number of levels with a strict `<`. The skills label must use the map's total, which per the comment includes hidden skills that have no widget. When counting unlocked masters, the loop walks the table's map keys in order and counts only `LockedMasterCard` widgets, so the separator and the card pack entries are skipped. That still holds as long as `orderedKeys()` yields every key.

Other files are being fixed the same way at the same time. One dialog moves from drawable getters to `getFont`, and from `Scaling.b` to `Scaling.fit`. Its widget cache calls become `containsKey` and `put`, and progress bar calls are renamed. Each of those files has to use the same names as this one so the project builds as a whole. I also need to look at callers of `getMasterWidgetByID`, which now returns `getActor(id)`, to make sure the return type they expect still matches.

A test should pin down the skill order: unlocked skills first, then rarity scaled by `skillSortDirection`, then unlock level. It should check the master order, where unlocked masters are ordered by rarity and then unlock level, both times `managerSortDirection`. It should check the discovered counts for both labels against known data, including a hidden skill that counts toward the total. It should check that the separator disappears once every master is unlocked, and that a master at its last level reports no next level.